The request and response model classes annotate every field with `@b`, imported from `com.b.a.a.b`. It is unclear what that annotation is, and it does not say which JSON key a field maps to. The models should instead use Gson's standard serialized-name annotation with each key spelled out. Readers can then see the wire format directly, the JSON parsing has one clear dependency, and the keys no longer depend on the Java field names.

Today every field in MatchSquadResponse, including those in its nested Event, LineUp, Tech and Stituation classes, carries a bare `@b` with no argument. The same pattern appears across the other request and response classes such as BasicResponse, LoginnResponse, SetFocusRequst and VoteRequst. Nothing at the field tells me what JSON key it binds to, so the mapping quietly depends on whatever `com.b.a.a.b` does. I'll switch every one of these to Gson's `@SerializedName` and pass the exact key. Each key I pass is identical to the current field name: `is_home`, `happen_time`, `player_no`, `lineup`, `data` and so on. That keeps the wire format the same while making it explicit, and a later rename of a Java field won't silently change the JSON.

I prefer this to simply dropping the annotation and relying on Gson's default field naming. Explicit names document the API contract and protect it from refactors. This has to happen across all the model classes at once so that no class still imports the old annotation. I still need to check that the Gson dependency is declared in the build and that the parser in use actually honours `@SerializedName`.

A useful test deserializes a sample match-squad JSON and checks the nested lists and the string `player_no`. It should also confirm that BasicResponse's `code` still reads -1 when the key is absent, and that a request object serializes with the same keys as before.